On the "重新排版" re-layout screen, the title bar gets a huge top gap instead of space for the status bar. Separately, toggling selections can add the same image URL to the selected list more than once. The title bar should sit just below the status bar, and each image should be selected only once.

In onCreate the top padding of title_layout comes from ScreenUtil.getScreenWidth(this). That is the screen width in pixels, so the header gets pushed far down the page. What I want is the real status bar height. I can read the system "status_bar_height" dimen through getResources().getIdentifier and getDimensionPixelSize. If the identifier comes back as 0 I fall back to 0 padding rather than guessing. I'm not adding a new helper to ScreenUtil because I'm not sure what else it offers, and reading the dimen inline keeps the fix local to this screen.

The second problem is in the loop over booleans. Every true entry calls listIDs.add on that item's getImg_url(), even when the URL is already in the list. If the loop runs more than once, listIDs probably fills up with duplicates. The false branch's remove only takes out one occurrence, so copies would be left behind. I'll check contains before adding. Tests should cover two things: running the loop twice leaves one entry per selected image, and deselecting an image removes it completely.